The print test covers adding a rule-based entry to a price sheet, but not editing the sheet's default entry. Changing the default per-page cost could break without anyone noticing. The test should confirm that a new default cost saves and is then displayed.

Today the test creates a price sheet, adds an entry tied to the "Big jobs" rule through PriceSheetSaveAction with entry-add=Price, and checks that "0.25 per page" appears. It then moves on to the print queue. Nothing exercises the edit path for existing entries, and in particular the default entry. That entry is probably addressed as entryNo=-1, the same way the queue edit uses queueNo=-1 for a new queue, though I still need to check how PriceSheetEntryEditAction reads that number.

I'll add one step right after the rule entry is saved. It loads PriceSheetEntryEditAction with the sheet key and entryNo=-1, submits PageCost=0.05, and asserts both the save message and "0.05 per page". It reuses the existing get/submit helpers and puts the page in the assertion message, so failures are easy to diagnose. Checking for "0.05 per page" confirms the new value reached the rendered sheet, not just that a save message appeared. No other code needs to change.